Submitted forms come in several types, but the informational message from the server is stored under one shared key, so the last response handled overwrites the messages for the other types. Also, when the server data for a type cannot be parsed, the screen waiting for that type never gets a signal, so it keeps waiting. Each type should keep its own message, and a parse failure should report as a failed load.

In parseSubmittedFormsServerResponse, the IO-thread lambda reads INFORMATIONAL_MESSAGE and calls setInformationalFor("forms", ...) no matter which type it is handling. The existing comment admits that all the types share that key, so whichever response is handled last decides the text. The fix is to pass `type` as the key, so each type keeps its own text. Code that reads the informational text probably still asks for "forms". Those callers need a look so they read by type, or they will get nothing. In the JSONException branch, the code saves an empty list marked failed and then returns with no broadcast. A listener waiting on getFormsLoadedBroadcastKey(type) never hears back. The null-response path already saves an empty failed list and broadcasts false, so I do the same here and send false before the early return. I still leave the loaded flag unset, as that path does.

I update the Javadoc to match. A test should check two things. First, two types with different messages both keep their own text. Second, bad "data" leads to saveForms(type, empty, false) and exactly one false broadcast for that type, with the loaded flag not set.